ProfileBadgeBinding reads the badge view model's actionTitleRes, badgeTitle, description and unlocked as public fields. Those values are no longer reachable that way, so the binding no longer builds and the profile badge can't display. The binding needs to read them the way the view model now exposes them.

When dirtyFlags & 0x3L is set and viewModel is non-null, executeBindings copies four values straight off the view model's fields: actionTitleRes, badgeTitle, description and unlocked. The view model probably became a Kotlin class whose properties compile to getters, so bare field access no longer resolves. The fix is to call getActionTitleRes(), getBadgeTitle(), getDescription() and getUnlocked(). I'll keep the null check and the dirty-flag gating exactly as they are, so when viewModel is null the locals still keep their defaults.

I won't bring back public fields on the view model. That would break the property encapsulation, and other bindings in this pass are moving to accessors too, for example MentioningBinding now goes through getEvents(). The boolean accessor still needs a check: a Kotlin Boolean named unlocked normally gets getUnlocked(), but if it were declared isUnlocked the getter name would differ. A binding test should check that title, description, action text and unlocked state still render from a populated view model, and that a null view model doesn't crash.